When a BpSpinner gets a new list of items, the earlier choice is not dealt with properly. If the chosen code is still in the new list it should stay selected. If it is gone, the field should go back to the placeholder so getItemCode returns an empty code. Today the old choice can linger or be lost.

Right now setItems builds a fresh BpSpinnerAdapter and assigns it to the spinner. It does not touch lastSelectedItem or the placeholder, so the index left from the old list stays in place. If that index no longer fits the new list, or now points at a different code, getItemCode can report a stale or wrong value. setItem by code has the same gap: it calls spinner.setSelection(index) but never updates lastSelectedItem, so a later list swap cannot tell what was chosen.

My fix is to capture the chosen code before replacing the adapter. I only do this when the adapter is initialized and the placeholder is hidden, because a first call or an unchosen field has no code to keep. I match on the code, not the index, since positions move between lists. I then look up that code in the new list. If it is found I select it there, and if not I show the placeholder. I also set lastSelectedItem inside setItem. A test should select "DAMAGED", set a list without it, and expect an empty code from getItemCode.